Several view binding classes, including the one for the save-as-template screen, look up each required child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and does not match the view binding library's named child-view lookup, so the bindings are hard to read and probably fail to compile against the library's public API. Every binding should use the library's proper lookup instead. The behaviour must stay the same: each required view is found by ID, and the first missing one stops binding.

In this binding, `bind` sets `id` to each required resource in turn: the template name field, the two layout rows, `rl_first_name`, the two titles, the toolbar, and the amount-of-weeks and start-date value/title pairs. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and does `break missingId` when the result is null. That drops out of the labelled block to the code that raises the exception for whichever `id` was last set. The lookup-and-check pattern is sound. What is wrong is the helper it calls. `a` says nothing about what it does, and it takes the ID first and the root view second.

The view binding library has a lookup for exactly this case, `ViewBindings.findChildViewById`, which takes the root view first and the ID second. Code generated against the library calls that method, so the `a` call is probably the cause of build errors, or it depends on some local shim that still needs a look. I want every call site to use the library's name with the library's argument order, and leave everything else alone.

I could add a local `a` that forwards to the library and leave the call sites as they are. That would keep the unclear name and keep the binding classes hard to trust. I could also switch to `rootView.findViewById(id)`. That is a different lookup, though, and it may not treat the root view the way the library helper does, so it could change which view gets bound. Calling `findChildViewById(rootView, id)` directly is the smallest change that matches the library's intent.

Swapping the argument order is the main risk. It is low here because one argument is a `View` and the other an `int`, so the compiler rejects any call left in the old order. Several things must stay exactly as they are: the casts, the null checks, the order of the checks, and the `id` assignments before each lookup. The order matters because the missing-id path reports whatever `id` holds at the moment it breaks, and the comment notes that the value and title of each pair are separately required. The same pattern also appears in the create-template, day-schedule-note, apply-template and added-role-detail bindings, plus other binding classes. I will convert all of them the same way and then search the project for any `ViewBindings.a(` call that is left.

A test should inflate the save-as-template layout and check that binding succeeds with every field non-null and of the expected type. A second test should bind a layout that lacks one required ID, for example `tv_select_start_date_title`. It should check that binding fails at that ID and not at an earlier or later one, which confirms that the argument order and the order of checks are both right. The same two checks on one or two of the other converted bindings would confirm the change was applied consistently.